The track and grid classes share the same inherited state, but each subclass refers to it under different names. SimpleTerrain, Terrain, EqualizerPanel and TileLayer each use their own names for the parameter holder, the per-cell buffer grid, the event pool, the parameter and static counts, and the baseline and extra byte arrays. That makes the near-duplicate refresh, update and event code hard to compare and easy to get wrong. I want SimpleTerrain to use the shared inherited names so it lines up with its siblings and keeps compiling. Its behaviour should not change at all.

SimpleTerrain is a thin variant of Terrain. Its refreshRegion forwards every parameter value and every static byte from the holder to the Sequencer2 renderer with no queue. The event-filling method opens or closes a batch on the pool first, then bounds-checks h and w against the cell grid, then queues kind-3 CellState events tagged with the holder's mode. When copying from another pattern, it shares the baseline and extra byte arrays by reference or creates fresh ones. updateRegion resolves each slot, skips the value -128, and writes the rest into the static values before applying them. All of this reaches inherited members by names like params, grid, eventPool, paramCount, byteCount, baseData, extraData and resolveByte.

The shared members are being renamed at the inherited level, and the sibling classes are moving to the new names with them. Terrain already loops over cellWidth and cellStride and reads cells and attributes. EqualizerPanel and TileLayer do the same, and TileLayer now extends TrackEditor instead of Bank. SimpleTerrain has to follow or it stops compiling. So I use source for the holder, since that is the name SimpleTerrain's base exposes. Terrain and the editors reach theirs as state, and I'll confirm that split is intended. The other renames are cells for the grid, attributes for the pool, cellWidth and cellStride for the two counts, baseline and extra for the byte arrays, and findPreviousByte for the resolver.

I'm keeping this a pure rename. One option is to fold SimpleTerrain's logic into Terrain, which the near-identical code seems to invite. I won't: the comments spell out real differences. SimpleTerrain gives indexes 14 and 15 no special handling, writes nothing secondary, and sends slot 15 to the static values. Merging would risk changing those rules.

Ordering is where a careless edit could slip. The batch begin or end on the pool has to stay ahead of the bounds check, so a missing tile still toggles the batch, as in Terrain. updateRegion still has no bounds check, so cells[h][w] must exist. I'll update its doc comment to the new grid name so it matches the code. The by-reference sharing of baseline and extra must stay as it is, with no copying.

Afterwards I need to check that nothing else in the project still names the old members. A test should pin down the unchanged behaviour. refreshRegion should call applyParam once per parameter index and applyByte once per static index, with the values from the holder. An out-of-range h or w should still begin or end the batch and then return without queuing anything. updateRegion should skip slots that resolve to -128 and store every other slot, 15 included, as a static value. Editing the baseline bytes through either pattern should be visible through the other.